Video transcoding for the watermark and resize jobs has no way to run on the task's own thread and tell anyone when it fails. Today, if the input can't be read, isn't a supported video format, or the device's codecs can't handle it, the exception just escapes, and the task's listener never hears an error. We want a failed transcode to be logged and reported to the task listener as an unknown transcode error, along with the input path. Separately, this code still calls helpers through unclear, meaningless names; it should use the properly named storage, transcode-utility and error-listener types.

Right now MultiTypeHolder dispatches on kind and casts target to whatever that kind expects. It implements an error-callback interface with the unclear name g2.b_2, whose single method M(Exception) counts down the CountDownLatch that a kind 25 holder wraps. The transcode set-up reads the input info and the video and audio track formats through static helpers on com.bumptech.glide.d_2, which is also an unclear name. An input the info reader rejects comes out as IllegalArgumentException("invalid input file - can't get file info"). A format that is not in SupportedFormats.VIDEO_FORMATS comes out as IOException("Not a valid video format."). The kind 2 branch casts its target to a2.r_2 and calls its static b and g.

The actual gap is that nothing drives transcode() and turns its failures into a listener event. SmRewriteTranscoder is documented to report an error, not write a file, when the codecs or GL renderer are missing. But whoever calls transcode() gets a raw exception, and the task thread has nobody to hand it to. So I am adding an entry point on the holder that runs transcode() synchronously on the calling thread and catches both IOException and RuntimeException. The runtime catch matters because the bad-input case is an IllegalArgumentException. On a catch it logs under the "TranscodeLib" tag and calls onError on the TaskListener. It passes the input path, or an empty string when that is null, and TranscodeError.TRANSCODE_ERROR_UNKNOWN.

The listener is reached through the transcoder's statusReporter, and I only call it when statusReporter is non-null and its target really is a TaskListener. A transcoder set up without a reporter then fails quietly apart from the log line, and the entry point never throws on its own. I keep the error code as the generic "unknown" one and don't map each exception to its own code. That means both messages above lose their detail on the listener side and survive only in the log. That is acceptable for now.

I considered letting the exception reach the thread's uncaught handler. That kills the task without telling the UI anything. Catching inside transcode() itself is the other option, but prepare and stop paths use it too, and they may want the exception. The cast of target to SmRewriteTranscoder happens before the try. Calling this on a holder of another kind still throws ClassCastException, as the class comment says every method does. Errors that are not Exceptions still propagate.

I also add a public listener field that the constructor fills with the same value as target. A kind 15 holder's target is a TaskListener, and this gives callers a named handle for it. It is only meaningful for kind 15, so callers should read it only there.

On the naming side, the holder now implements task.ErrorListener, so M becomes onFailure and keeps the same latch behaviour. The d_2 calls become TranscodeUtils.readInputInfo and TranscodeUtils.getTrackFormat with the same arguments. The a2.r_2 references become app.storage.StorageDirectories. Those types and methods have to exist with matching signatures. Every place that registered or invoked the old callback interface probably needs updating too, and that still needs a look.

Tests should pin down the following:
- A nonexistent or unparseable input produces exactly one onError call with the input path and TRANSCODE_ERROR_UNKNOWN.
- A non-video input does the same.
- A null inputPath reports an empty string.
- A null statusReporter, or one whose target is not a TaskListener, returns normally.
- A successful transcode makes no onError call.
- onFailure on a kind 25 holder still counts its latch down by one.